The account-cancellation confirmation screen calls helper classes and methods with unclear short names such as e_2.a, i.b and ToastUtils.s. A reader cannot tell what they do. The screen should call the utility library by its readable public names so its intent is obvious. Behaviour must stay the same: the one-second click guard, the agreement toast, and the status-bar offset on the back icon.

Today initView passes binding.titleLayout.backIcon to e_2.a, and from its place next to the title setup this probably adds a status-bar-height top margin. onViewClick returns early unless i.b(v, 1000) passes, and the comment there says it ignores repeated clicks within one second. When the confirm text is tapped while binding.checkBox is unchecked, it calls ToastUtils.s with "请先同意注销协议". None of these names says what it does. I map each one to the descriptive utilcode API with the same meaning: BarUtils.addMarginTopEqualStatusBarHeight, DebouncingUtils.isValid with the same 1000 ms window, and ToastUtils.showShort with the same message. I swap the imports to match. I leave the view IDs, the click listener wiring and the confirm branch as they are, so this screen changes nothing but names.

The same short names appear in FeedBackActivity, KefuActivity and PasswordActivity. Those need the matching renames, including ObjectUtils.isEmpty, RegexUtils, and the ImmersionBar calls with, keyboardEnable and init. Otherwise the project mixes both styles. A check should confirm that a second tap inside one second is ignored. It should also confirm that tapping confirm with the box unchecked shows the agreement toast, and that the back icon still clears the status bar.